The seat countdown task, like the home, study-seat and other countdown code, reaches into its fragment through short, unclear calls such as `a(...)` and `j()`. They should use the standard fragment accessors for strings and context, so the code is readable and consistent.

Right now `SeatCountdownTask` splits the formatted duration on the full-width colon. It then builds the display text with `fragment.a(R.string.shi)`, `fragment.a(R.string.fen)` and `fragment.a(R.string.miao)`. It passes `fragment.j()` into `StringUtils.formatTime2` for English and into `StringUtils.formatTime` for every other language. Judging by how they are used, `a(int)` returns a resource string and `j()` returns a context. Those names tell a reader nothing. The sibling runnables and fragments are being moved to `getString` and `getContext` in the same pass, so this file should match them.

I'll swap in `getString(...)` for the three unit labels and `getContext()` for both formatter calls. The locale branch, the split, and the rescheduling stay untouched. A test should check that the countdown text is still built from the three parts with the same labels in both locale branches. I still need to check that `getContext()` can't return null when the runnable fires after the fragment detaches. If it can, that risk was probably already there with `j()`.